In a project's node manager, starting the design-completion step ("设计完工") sends the wrong value to the start-completion endpoint, so the server is not told which step is being started. Confirming the dialog should send that step in the request's type parameter. Separately, opening the contract template PDF before the node data has loaded should not crash. It should open the viewer with an empty title. A test should prove the design-completion request is right.

When a node row's status is tapped and the confirmation dialog is accepted, NodeManagerActivity branches on the node title. For "设计完工" it calls contractpay_startcompleted(cid, content). The second argument becomes the type query parameter. `content` is not the step value, so the request goes out with the wrong type. The variable that probably holds the step for this flow is `desktop`, so the fix is to pass `desktop` in that call. I am leaving the rest of the chain alone: schedulers, lifecycle binding, ChangebindphoneModel. I still need to check that `desktop` is set by the time this branch runs.

While in this class I also want to fix the PDF branch. It reads managerModel.getData().getTemplate_name() for the title, and managerModel is probably null until the node request comes back. Tapping the template entry early would throw. A null check that falls back to an empty title keeps the viewer working and avoids blocking the tap.

The test has to pin down the request itself. It serves api/v2/contract/90/node with two nodes: a paid "设计预付款" and a "设计完工" whose status_label is "发起完工". It also serves a reply for api/contractpay/startcompleted/90. Then it opens the activity with cid 90 and waits until the step list holds two rows. It clicks node_status on the second row, then tv_ok in the latest dialog. Finally it asserts that the startcompleted request carries type "2". That value is what this scenario should produce, and it fails as long as `content` is sent instead.